The collage details screen still imports the old Android Support Library classes for the app bar, tabs, fragments, view pager, nested scroll view and toolbar. It also sends ad-banner taps through an ad-skip call that the shared navigation helper is moving away from. The module is being migrated to AndroidX and Material Components, so the screen should build against those libraries. Tapping a banner ad should keep opening its target through the shared helper.

`CollageDetailsActivity` imports `AppBarLayout` and `TabLayout` from the design support package, along with `Fragment`, `ViewPager`, `NestedScrollView` and `Toolbar` from v4/v7. Other screens in the mall module are switching these to the `com.google.android.material` and `androidx` equivalents, so this one has to follow. Otherwise it won't compile once the support artifacts are gone. The classes keep the same simple names, so the body of the activity should need no edits beyond the imports.

The banner listener calls `ChoiceSkip.adListSkip` with the clicked `GetAdListResult`. The sibling goods-details and special-collage screens now call `ChoiceSkip.openAdResult` with the same arguments, so I'm making the same swap here. That keeps every ad tap on one entry point instead of leaving a lone caller on the old name. I still need to check that `openAdResult` takes a context and an ad result the way `adListSkip` did. I also want to search for any remaining `adListSkip` callers.

A manual check should confirm the activity builds, the tabs and pager still work, and tapping a banner opens the ad's target.